The button-banner code is hard to read. The field on ButtonBannerImageView, and the findButtonView parameter that sets it, are called "theme", yet they hold the drawable resource id for the button's icon. Layout rules use a bare -1 with a comment explaining that it means "true". Views are cast where no cast is needed. The banner should behave exactly as it does now. The names and constants should say what they mean, so the next person working on the banner doesn't have to guess.

Right now findButtonView takes an int called theme and stores it in ButtonBannerImageView.theme. That value is later passed to ThemeUtils.createLayeredDrawables as the base image, layered with R.drawable.button_banner_bg_pressed. So it is an icon resource id, not a theme. I'll rename both the parameter and the public field to iconResId, and update the class Javadoc to match. Because the field is public, other code may read or write it directly. I still need to search the project for any remaining uses of .theme on these views before the rename is complete. Callers that pass the value positionally don't change.

The -1 in the two addRule(ALIGN_PARENT_BOTTOM, -1) calls is RelativeLayout.TRUE written as a literal. The comment only existed to explain it. I'll use the constant and cut the comment down. In close(), params is declared as ViewGroup.LayoutParams and then cast back to the inner LayoutParams just to call addRule. Declaring it as RelativeLayout.LayoutParams removes that cast. The casts on findViewById can go too, since the method is generic and infers ButtonBannerImageView from the assignment. That inference depends on compileSdk being 26 or later, which the project probably already targets. I'll check before relying on it.

The same cleanup fits nearby code, so I'll apply it there. VirtualButtonView has a redundant ImageView cast. EditTextWithKeyBoardEvent keeps keyboardListener as a Marker and casts it to InputMenuItem to call setValue and to read imeOptions, so its type can simply become InputMenuItem. In ButtonBannerView, the buttonToCheck locals can be inlined as ButtonId.BACK and ButtonId.CAPTURE. None of this should change behaviour. A test should confirm that a button found through findButtonView carries the id it was given and builds its drawables from it, and that a closed banner still aligns to the parent's bottom.